The grid spacing decoration reaches into RecyclerView through unclear short accessors (B1(), a.c(), d()) instead of its public API. This is fragile and breaks when the library version changes. It should use the documented properties for span count, item position and item count, with the spacing staying the same.

In getItemOffsets, the decoration gets the span count by calling B1() on the GridLayoutManager. It gets the item position through p.a.c() on the layout params, and the item total through d() on the adapter. These names are unclear and are not part of the public RecyclerView surface. Any library update that moves them breaks the build or silently changes behaviour. The public equivalents are spanCount, viewLayoutPosition and itemCount, so I switch to those and leave the column and row arithmetic as it is. The null-adapter fallback to 0 stays, and the comment's 0-item case (-1 / spanCount truncating to 0) still holds.

Other files that call the same odd accessors probably need the same change, and I still need to check them. A test should pin down the offsets for a 3-span grid with 10 items: every item gets top spacing, and the items in the last row (lastRow = 9 / 3 = 3) get bottom spacing when includeTop and includeBottom are both set.